Robolectric tests that listen for local broadcasts interfere with each other. The LocalBroadcastManager singleton survives from one test to the next, so receivers that earlier tests registered still receive later tests' broadcasts. Each test should begin with no leftover receivers, as if it ran in a fresh process.

Host is the test helper that stands in for the app process. Its constructor registers AudioService and AudioCacheService as bindable, and each test's setUp creates a new Host. LocalBroadcastManager, however, keeps a static singleton that outlives the Robolectric application of a single test. Tests such as RingtoneShareTest and PlaylistTest register receivers through LocalBroadcastManager.getInstance(host.app). Those receivers stay attached to the old instance and keep collecting intents. Stale receivers then add to lists held by earlier test objects, and work may be dispatched to a previous application context.

The cleanest fix is to drop the cached instance when a Host is built. To do that I set the static field "mInstance" to null through ReflectionHelpers, so the next getInstance call creates a fresh manager for the current app. Unregistering receivers in each test's tearDown would be fragile, because every test would have to remember to do it. The reset has to run before the test registers its receiver, so it belongs at the start of the constructor. The reflective field name is tied to the support-library version and probably needs a look if that library changes. A test should confirm that a receiver from one test never sees broadcasts from the next.